The rename handler builds its media write-permission request with an unclear type, `e.k_2`. It should use the standard AndroidX request type instead, and it must stay consistent with the other screens that launch write or delete requests through activity result launchers.

On Android versions where `MediaStore.createWriteRequest` applies, the rename click listener collects the video URI, builds a `PendingIntent` and takes its `IntentSender`. It wraps that in an `e.k_2` with a null fill-in intent and zero flags, then passes it to `fragment.permissionLauncher.a`. The name `e.k_2` says nothing about what it is, and the fragments and background task that own these launchers are moving to `androidx.activity.result.IntentSenderRequest` and `ActivityResultLauncher`. This spot has to move with them so everything uses one type.

I'll keep the constructor arguments exactly as they are: the sender, null, 0, 0. That leaves runtime behaviour unchanged, and only the declared type changes. I'm not rewriting it with a builder, because that would be a second change on top of the rename.

One thing still needs a look. In `VideoListFragment`, `permissionLauncher` is registered with `StartActivityForResult`, but here it receives an intent-sender request. I should check that the contract behind it matches. A test should confirm that the rename still shows the write-permission prompt and that the result comes back to the listener.